When a signed-in user edits their profile, for example by changing only their name, saving should leave the rest of the record correct. The stored phone number should still be plain digits. The "show phone" checkbox should start checked when it is enabled and save whatever the user picks. Today the phone is pre-filled in a display format that the save step does not fully clean, so a name-only edit can quietly corrupt the phone on the server. The profile-edit test should prove that the phone and the visibility choice both survive a save.

Right now `formatPhoneWithAreaCode` builds the display string as the area code in brackets, then a space, then the number with a dash before the last four digits. The profile screen fills its phone field with that string. According to the formatter's own note, the profile's save strips only brackets and dashes. So a pre-filled "(31) 97777-6666" probably goes back to the server with the space still in it, even though the user never touched the phone. The fix I'm choosing is to drop the space after the bracket, giving "(31)97777-6666". That is also the form the profile's phone mask writes, so the pre-filled text and the masked text agree, and stripping brackets and dashes yields pure digits. The other option is to make the save strip every non-digit. That would also work, but it would leave the displayed value out of step with what the mask produces. The empty-area-code branch and the no-dash case for numbers of four digits or fewer stay as they are. Other callers of `formatPhone` will now show no space after the bracket, so I still need to check whether any of them expect the old spacing.

I am also extending the profile job test. Before editing, it asserts that `cbShowPhone` starts checked. It then renames the user, touches the checkbox to turn it off, and saves. Afterwards it reads the stored user once and checks three things: `lastName` is "Lima Souza", `phone` is exactly "31977776666", and `showPhone` is "0". The `phone` check is the one that guards against the space leaking through.

While I'm in this test, I'm removing the per-class `@Config` shadows for Crashlytics, the app events logger and Firebase messaging. That only holds up if those shadows are now supplied project-wide. The Robolectric configuration needs a look to confirm that, or the test will try to reach the real SDKs.